The chat content composable reads a message row's sender key, text, type and attachment under the names pubkey, content, contentType and attachment. MessageUi only exposes them as senderPubkey, text, type and media, so that composable cannot compile against it. MessageUi should answer to both sets of names, with identical values.

MessageUi is a final class of public final fields set once in its constructor. It already holds senderPubkey, text, type and media, alongside mentionNames, mentionsMe and me. ContentComposable wants the same four values under different names, and its attachment has to be a MessageMedia, since it reads the MIME type through x83's c. I will add four public final fields, pubkey, content, contentType and attachment, and set each one in the constructor from the existing value. Renaming the original fields is not an option because other callers probably still use senderPubkey, text and media. Copying at construction is safe because every field is final, so the aliases can never drift from the originals. The constructor signature stays as it is.

A null media or a null type simply carries through as null. The companion changes in the other files cover the rest of ContentComposable's needs, including MessageMedia extending x83. A test should build a MessageUi and check that each alias holds the same value as its original. For attachment that means the same reference as media, with its MIME type readable through c.